The order screens a customer uses after checkout have no test coverage. Nothing checks that "my orders" lists a user's orders, or that its "to pay" channel narrows the list. Nothing checks that an order's detail page shows the pickup code and a QR code that scans to it. Repaying or cancelling an unpaid order, the shop accepting a paid one, the customer confirming receipt, and evaluating a finished order (plus the shop's reply to that evaluation) are all untested. These are the main money and fulfilment paths, so regressions there go unnoticed. I want tests that drive each of these through the real screens against the test server.

The order test class today covers browsing the supermarket and checkout. That includes the "请先登录" prompt when nobody is logged in, which it sets up by dropping the cached user with `WCUser.purgeUser()`. Nothing goes past the point where an order exists. The order list, the detail page, and the actions on its bottom bar (repay, cancel, accept, confirm receipt, evaluate) are never exercised.

Driving checkout and payment for every scenario would be slow and would tie each test to the payment flow. Instead I seed orders straight into the test server, shaped the way the order API stores them. Each one is for shop 101 and the given user, with `itemIdsAndCount` like "301,2", totals computed from a small price table, a status, and an `outTradeNo` of "WC" plus the id. The pay provider's notice I simulate by setting `status` to 3 on the server. Three more small helpers go with this. One looks an order up by `idd`. One opens `OrderDetailActivity` with `orderId`, and optionally `isShopBossModule`, then waits until the main layout is visible and the status text is filled. One decodes a bitmap with zxing's QRCodeReader. With the decoder I can assert the QR actually encodes "zwxordconco://20261216" rather than just checking that an image is there.

The shop-accept scenario needs the customer and the shop owner to log in within one test. Today `customer` in the shop tests drops the user inline and calls the app's login. I split out a `loginAs(phone, password)` that clears the cached user with `WCUser.clearCacheUser()`, idles the looper, logs in, and then asserts that the current user's phone matches. Without that assertion, a stale session could let the test pass while acting as the wrong person. I use `clearCacheUser` in both test files, including the existing login-prompt tests, so every place that logs a user out goes through the same call.

There are edge cases I want to pin down. In the list, the channel switch has to reduce to just the unpaid order and then switch back. Adapter counts of 2 and 3 probably include the pull-to-refresh header, which is why I read the item at position 1. For repay, I check the WeChat request carries "prepay_WC" plus the order id, and that the order stays at status 0. Cancel asks "确定取消订单吗？" and then removes the order. An order that was paid in the meantime must not be paid again, and must show "订单已过期,请重新下单". For an unpaid order the confirm-receipt button stays hidden.

For the accept flow, the shop accepts both paid orders and each moves to status 6 with "已接受,请尽快发货". The customer then sees "待自取", confirms with "确定已经收货吗？", and the first order goes to 10 while the second stays at 6. That proves receipt only touches the order it was pressed on.

For evaluation, empty content is rejected with "请填写内容". A rating of 4 and the text are stored with the shop id, and the page reports "评价成功". Reopening the order shows "已评价" with no evaluate button. In the shop's evaluation list, tapping the row opens its replies, and a reply is stored with "回复成功". The pickup test checks the detail shows "消费密码: 20261216", the QR section is visible, and the item line reads "矿泉水 550ml x3".